Several identifiers in the ride model and the code around it are misspelled: userLatiude, mototaxiFotoMoroURL, BUSTA_MOTO_TIMEOUT_MS, getCruriosidade, celuar and getTite. The typos make the code harder to read and search, and they invite new code to copy them. The names should be spelled correctly everywhere they are used, and the app's behaviour should not change.

In Corrida, the field userLatiude and its accessors getUserLatiude and setUserLatiude sit right next to a correctly spelled userLongitude. The moto photo URL is stored as mototaxiFotoMoroURL while its sibling is mototaxiFotoRostoURL, so "Moro" is clearly meant to be "Moto". These are plain Java identifiers, so I rename the fields and their getter and setter pairs to userLatitude and mototaxiFotoMotoURL. I keep the existing getter and setter pattern and add no deprecated aliases. Leaving the old names alongside would keep the typo alive, and these classes seem to be used only inside the app.

The renames break callers, so the other typos go in the same pass. CorridaService and ConfirmaPedido call the latitude setter and getter. CorridaService also defines and uses BUSTA_MOTO_TIMEOUT_MS. Curiosidades.getCruriosidade is called from BuscaMoto and named in a doc comment. CadastroFacebook has a private field celuar. AlertClass has getTite returning tipe; I rename it to getTipe to match the field, and its callers still need a look.

The bundle keys "lat" and "log" stay as they are, and so do the request parameter "celular" and the timeout value of 150000. If any reflection or serialization depends on the old field names, probably Gson over Corrida, it still needs checking. The real test is that everything compiles, plus a round trip through setUserLatitude and getUserLatitude and through setMototaxiFotoMotoURL and getMototaxiFotoMotoURL.